The About screen's data-binding class matches its `page` and `viewModel` variables by hard-coded numbers (24 and 29) rather than by the app's generated variable ids. If those ids ever shift, for example when a new binding variable is added, setting a variable silently stops working and change notifications carry the wrong id. The matching should follow the app's real ids.

Right now `setVariable` in `FragmentAboutBindingImpl` checks `24 == variableId` to call `setPage` with an `AboutFragment`, and `29 == variableId` to call `setViewModel` with an `AboutViewModel`. The two setters then call `notifyPropertyChanged(24)` and `notifyPropertyChanged(29)`. Those numbers only mean `page` and `viewModel` because of how the app's `BR` class assigns ids today. The ids are generated, so adding a variable anywhere in the app can renumber them. The binding would then reject the real ids and send out stale ones, with no compile error. The other binding classes use the same literals and need the same fix, so I'll do them together.

I'll import the app's `BR` and use `BR.page` and `BR.viewModel` in all four places. These are probably compile-time int constants, so `==` keeps working and the logic and dirty-flag bits stay as they are. The other variants of the home binding still need a look for leftover literals. A test should check three things: passing `BR.page` or `BR.viewModel` to `setVariable` stores the right object and returns true, an unrelated id is rejected, and each setter notifies with the matching `BR` id.